The invite-users task reads Smack message packets through cryptic single-letter accessors. Examples are message.a() for the type, message.l().b() for the error code, message.l().a(...) for the error extension, and Packet.h() for a fresh packet id. Anyone maintaining the invite error handling (codes 406, 503, 900, 901, 403) can't tell what these calls do, and the same calls are scattered across the messaging code. The task should use the library's descriptive Message/Packet/XMPPError accessor names instead, consistently with the other messaging classes, and behaviour must stay exactly as it is.

Right now InviteUsersTask handles the Message it gets back from the background work. If the message type is Type.error, it dismisses the progress dialog and branches on the error code. For codes 900 and 901 it pulls an XMUCInviteUser extension keyed "x" in namespace "mycall:x:user" off the error. It reads the invitee uid from that extension and shows the error toast when the extension is null. On success it records a "notice" group message with a new packet id. All of this goes through opaque accessors: a(), l(), b(), a(name, ns) and the static Packet.h(). I can only tell what each one means from the surrounding comments.

The fix is a rename across the whole set of callers, not a local wrapper. I could add a small helper here that converts l().b() into an error code. But that would leave every other caller with the unreadable names, and XmppMessageManager, IncomingMessageHandler, ChangeGroupNameTask and RandomChatPresenceListener all use the same accessors. So the Smack packet classes themselves need the readable names: getType, getError, getCode, getExtension, nextID, getFrom, getBody, getPacketID, getProperty, setBody, setTo, setType, setPacketID, setProperty, and isConnected on the connection. Every caller then moves over together. Each call must map to the exact method it replaces. Packet.nextID() in particular has to keep producing unique ids, because the notice rows depend on it for the mid.

The control flow stays as it is. The null check on the extension lookup remains, and so does the cast to XMUCInviteUser. The error-code branches keep their order. I won't touch anything else, such as other smackx classes that still have short names (the receipt extension's a()). That is a separate step. I'll also grep the rest of the project for leftover callers of the old names, since any I miss will break the build.

Tests should pin down behaviour, not names. An error Message with code 900 carrying an XMUCInviteUser extension should still hit the decline path with the first uid. If that extension is missing, the generic invite-error toast should show. Code 403 and 503 should still produce their own messages. On success, a notice row should be written with a non-empty, unique packet id.